The insets listener that forwards system-bar and keyboard insets to the page relies on helpers with unclear names for its null checks and for rounding pixel values to page units. Reading it, nobody can tell what those calls do without chasing them down. I want these calls to use the standard, self-describing Kotlin runtime helpers so the intent is obvious. The inset values sent to the page and the keyboard flag must stay exactly as they are today.

Right now `b(View, o.z_2)` reads the bar insets with `fullInsets.a.f(647)` and the IME insets with `f(8)`. It checks the parameter and both results through `z.b_2.e` and `z.b_2.d`, then rounds each side divided by `densityDpi` with `z.b_2.j`. Top, left and right come from the bar insets. Bottom is `Math.max(insets.d, ime.d)`, and `keyboard` is true only when `ime.d > insets.d`. The logic is fine. The trouble is the names: `e`, `d` and `j` say nothing, so a reader has to go look them up to confirm that one is a parameter null check, one checks a returned value, and one rounds to an int.

The simplest fix is to call the named runtime entry points directly. That means `Intrinsics.checkNotNullParameter` for `view`, `Intrinsics.checkNotNullExpressionValue` for the two `getInsets(...)` results, and `MathKt.roundToInt` for the four divisions. I keep the message strings as they are. I'm not rewriting the rounding with `Math.round` or dropping the checks. Keeping the runtime helpers probably preserves their exact behaviour, including how halves and non-finite values are handled, and that matches the other classes I'm converting alongside this one (JsBridge, AssetWebViewClient, UiTask and others), which move to `Intrinsics` the same way.

I still need to confirm that `z.b_2.j` really is `roundToInt` for the argument type that `insets.b / densityDpi` produces. I also need to find every other caller of the `z.b_2` helpers so none are left behind. A test should pin the documented example, 96 px at density 3.0 giving 32. It should check that bottom takes the larger of the bar and keyboard insets, and that `keyboard` is false when the keyboard inset does not exceed the bar inset.